The appointment-booking contract does not line up with how its presenter and interactor are actually used. The presenter already treats its fragment and appointment as possibly absent, the set-schedule response payload can be missing, and observations may not be supplied. These contracts should be made to match that real nullability, consistent with the other appointment, sede and payment contracts, so implementations compile cleanly and the types are accurate.

Right now AppointmentMakeContract declares FragmentPresenter.fragment and appointment as non-null, along with InteractorInput.interactorOutput. The presenter implementation already reaches them with ?. and !! (for example appointment?.appointmentType!! and fragment!!.stopSpinner()), so the declared types do not match how the code treats them. The fix is to make those properties nullable. That puts the null handling in the types rather than hiding it. Making them lateinit is the other option, but it conflicts with the existing safe-call usage, and the sibling contracts (services, style, search, category, sede info, payment methods) are being moved to nullable at the same time. setScheduleSuccessful and goToPayment take a GenericResponseTwo<ResponseSetScheduleAgendamate?> because the response body can probably be null. Since goToPayment's doc says it receives setScheduleSuccessful's values straight through, both signatures have to change together. setSchedule's observations parameter becomes String? because the field may be left empty.

The presenter overrides need their signatures updated. The interactor that builds the GenericResponseTwo also needs updating, and so does any consumer that reads data.data, which may now need a null check. Whatever sends observations to the request still needs a look to see how it handles null. A test should check that a response with a null payload still reaches goToPayment without crashing. It should also check that a null observations value is accepted by setSchedule.